When a firmware upgrade fails, the device stays marked as "upgrade in progress", so the firmware screen can keep treating it as upgrading. Clear that marker on failure as well as on success. The success path should clear it for the device shown on this screen, not whichever device is globally current.

Right now the success handler clears the in-progress flag with SettingsStore.setFirmUpgradeIng, keyed by DeviceManager.getCurrentDevice().iotId. onUpgradeFailure sets upgradeFinished and removes the pending handler messages (6 and 1), but it never resets the flag. A failed upgrade therefore leaves a stale non-zero value stored for that device. Also, the global current device is not necessarily the device this activity was opened for. The activity already holds deviceBean, so keying by deviceBean.iotId makes sure the flag that gets cleared is the one for the device whose upgrade actually finished.

I'll clear the flag at the start of onUpgradeFailure with 0L. That matches the success path and runs before the result UI is shown. Other places that read the flag, probably on entry to this screen, still need a look, to confirm that 0L means idle. A test should fail an upgrade and check that the stored value for deviceBean.iotId is 0. It should also check that success clears the flag for deviceBean, even when another device is the current one.